Several Robolectric job tests each carry their own private copy of the same helpers. One helper walks an activity's fragments, child fragments included, to find the visible ones. Another confirms the dialog on top. The copies have drifted apart: the dialog helpers wait for different lengths of time, and some handle only AlertDialog while others also handle the app's own dialog. Each test class has to redefine them before it can look at a page. The tests should share one definition of "the fragments this activity shows" and one way to confirm a dialog, so they behave the same everywhere.

In this test class, MainJobsTest defines two private extensions. Fragment.all() returns the fragment followed by everything under its childFragmentManager, recursively. FragmentActivity.shown() flattens the supportFragmentManager's fragments through all() and keeps those where isVisible is true. The messages test uses main.shown() to find the MessageListFragment's rv_news, then the MessageWebViewFragment after a tap, then the list again after the back key. The approval test uses it to find the page that holds a webView. AttendanceScreenJobsTest keeps the same all() with an inline visibility filter. LoginJobsTest has its own recursive find. Two test classes also have separate confirmDialog helpers that idle for different times.

These are all the same operation written several ways, so I am moving it into AppDriver as shown(activity), with a private Fragment.tree() doing the recursion. Every test already holds a driver, and the driver already owns idle, screenshot and logIn. It is the natural home for this, better than a top-level extension file that each test would have to import. In this file that means calling driver.shown(main) in the four places and deleting the two private helpers and the now-unused Fragment import. For the same reason, confirmDialog moves into AppDriver too. It handles both AlertDialog and the btn_confirm custom dialog and idles 1000 ms.

One edge case is the order of results. tree() puts the parent before its children, as all() does, so first { } still picks the same fragment in MainJobsTest. LoginJobsTest's old find returned a visible match before descending into its children. Calling first() on the flattened visible list should give the same result in practice, but it is worth a check. The other edge case is the dialog wait. LoginJobsTest's old helper idled only 300 ms, and the shared one idles 1000 ms. Longer waits should not break anything, but those tests need a run.

The tests themselves are the check. The messages flow must still find the two message titles, open the page with id=2 and come back to a list with 2 entries. The approval tab must still load its URL. The login and mine tests must still confirm their dialogs through the driver.